The `valueOf(MITextualValue)` methods on the generated enums, such as `EStdRamTstTestPolicy` and `EStdRamTstAlgorithm`, each cast the result of `getJavaEnumValueByMdfObject` to their own type. These casts clutter every enum and hide type mismatches until run time. The enums should return the looked-up constant directly, with the compiler checking the type.

Right now each `valueOf(MITextualValue)` passes its own class literal to `getJavaEnumValueByMdfObject` and casts the result back to the enum. The cast exists only because the helper's declared return type is wider than the enum. If the class literal and the cast target ever drift apart, the mistake shows up as a `ClassCastException` at run time. Once the helper is typed to return the type of the `Class` argument it receives, the compiler checks that pairing and the casts are redundant. I still need to confirm the helper's signature is generic in that way before I drop them. I am not adding a checked wrapper per enum, because that would repeat the same boilerplate in every generated file.

The same cleanup applies across the other generated def-ref files. Several of them carry comments that justify the cast or warn about a `ClassCastException`, and those comments go stale and need rewording. Lookup behaviour itself should not change. A test should check that a matching value returns the right constant, that a value matching no literal still raises `ModelException`, and that `valueOfOpt` still returns an empty result for it.